XmlModelHandler2 no longer builds against the reworked tree and model API. The container, builder, root lookup and logging calls it makes have been renamed or reshaped elsewhere, and the sibling handler and Linker have already moved over. Until this handler follows, the SAX-based model reader cannot be compiled, so model files cannot be loaded. It should be brought in line with the current API. Behaviour must stay as it is: the same containers, bindings, references and error reports as before, with no change to how model files are read.

Today the handler talks to the tree through names that no longer exist. Wrapper containers (DelegatingContainer) get their bindings through addBinding, both for the synthetic binding from TreeNode.createBinding and when copying a referenced container's elements. Top-level groups and tables are registered with builder.addNode. References are resolved with getRoot().lookup. A foreign key inside a wrapper is joined with builder.link. A NoElementException is passed to log.report. The sibling XmlModelHandler and Linker already call addElement on DelegatingContainer, and the root resolves nodes with findNodeByName, so this handler is the one left behind.

This is a mechanical alignment and not a redesign. Each old call maps onto one current method. addBinding on containers becomes addElement. lookup becomes findContainerByName, which fits both call sites because each wants a container (the IndexedContainer check, and getLocalName on the target). link becomes attach, which takes a container and a QualifiedName. That matches the attach(ElementContainer, QualifiedName) shape on the reference-tracking builder, probably the object behind this.builder. log.report becomes log.handle. Registering a top-level container goes to the builder's remove method. That name is unclear for what is plainly an add, so I need to confirm in the builder that it registers the node and does not drop it before I rely on it. I leave Definition's own addBinding untouched, because the other handler still uses addBinding on Definition and TreeNode.

There are edge cases. attach throws when the container is not a NodeRegistry, and it defers the name rather than failing when the target isn't declared yet. So a foreign key that names a later table should now resolve later instead of raising at once. I need to check that the exceptions the old link declared still line up with what this method's throws clause and catch blocks expect. The same goes for findContainerByName and the existing catch around the reference lookup.

Other files still need a look: anything else calling the old lookup, link or addNode on the builder, and the log type, to confirm handle takes the IntAttribute it is given. A test should load a model with a wrapper that has an empty reference and one that copies a referenced container's elements. It should also include a forward foreign-key reference inside a wrapper and an unknown child that triggers the NoElementException report. It should then assert the resulting tree and the logged message.